The arrival-point position correction in RouteSectionUtil logs through ArrivalPointCacheManager's logMessage method, but the cache manager's logging entry point is now named log, so this call site no longer matches the manager's API. Please update setArrivalPointToRouteSpot so its diagnostic output goes through ArrivalPointCacheManager.log. The same messages should still appear: the header, the point name, the representative coordinates and each arrival coordinate. The code must build again without any change in routing behaviour.

Today setArrivalPointToRouteSpot writes trace output through ArrivalPointCacheManager.logMessage. It writes a header line, the converted route point's name, and its representative latitude and longitude. Then, for each coordinate in arrivalPointCoordinateList, it writes an indented line with that arrival point's lat and lon before building an NTRouteSpotLocation from originSpotLocation. The cache manager's logging method is now called log, so these four calls have to follow it. The simplest fix is to rename each call site and leave the message text exactly as it is, Japanese labels and bracket formatting included. That keeps existing log output comparable. I considered adding a logMessage alias back on the manager. I'd rather not keep two names for one thing, and the task asks only for this file to conform.

Nothing else in the method changes. The null/empty guard on arrivalPointCoordinateList, the copying of road category and the rest of the spot-location setup stay as they are. Other callers of logMessage elsewhere in the project probably need the same update, and I still need to search for them. I should also confirm that log accepts a single String, as logMessage did. For tests, the thing to pin down is that compilation succeeds and that the arrival spot locations built for a point with cached coordinates are the same as before. If log output can be captured, checking that the header, name and per-coordinate lines still appear would be a useful extra.